The "my codes" list breaks when paging. If a later page comes back with no results and no items, the screen replaces the codes already loaded with the empty message, and loading more never ends. Appending codes can also crash, or land in the wrong date group, when the last visible row is an expanded group's child rather than a date header. And after some earlier states, rows that arrive are not displayed. The list should keep what it already has, stop loading more when a later page is empty, group new codes under the correct date, and always show the content area when there are results.

Right now, when a response has neither results nor items, the fragment shows the content area, hides rcvItems and shows tvError with the message, whatever the page. That is correct for the first page. On a later page, though, it wipes out a list the user has been scrolling, and the adapter never hears that paging is over. So when page is greater than 0, I turn off load more and call loadMoreEnd on the adapter, then return. I leave the list and page alone. The message path stays only for the first page. In the branch that has results, the code shows rcvItems and hides tvError but never shows lnContent. If something earlier hid lnContent, the rows would stay invisible, so I set it visible there as well.

The grouping loop takes the adapter's last element and casts it to MyCodeLevel0Item on the assumption that the tail is always a date header. With an expandable adapter, once a group is expanded its children come after the header, so the tail can be a sub-item. Then the cast throws, or the code is compared against the wrong object. Adding a type check at the tail would not help: if the tail is not a header, the code would simply be skipped. Instead, a small helper walks back from the end to the last MyCodeLevel0Item and returns its position, or -1 if there is none. I pass that same position to setData so the updated header replaces the right row, not whatever child happens to be last.

Tests should check four things. First, an empty response on page 0 still shows the message and banner. Second, an empty response on page 1 or later keeps the existing rows, ends load more and does not change page. Third, appending codes while the last group is expanded attaches same-date codes to that group's header and does not throw. Fourth, a code with a new date still starts a new header.